The old SMS sender (SMSW_send_OLD) is unreliable when the SMS_Text file starts with a heading line, such as "Invoices week 50", before the first ";number;name" record. That line should never be sent, or glued onto a message, and the record after it should still go to its customer.

While a run is going, including the long pause after each message, the phone must not fall asleep. Once sending ends, nothing should be left behind: no wake lock still held, and no sent or delivered listeners still registered. Stale ones drain the battery and pile up over repeated runs.

The existing test in SmsSendOldTest sends one message and checks its destination and its "From: Test Dairy" text. It then cuts short the 37 s pause after each message by interrupting every thread whose class name starts with SMSW_send_OLD's class name. That loop is about to be needed twice, so I'll move it into a static endPause helper. The existing test keeps its behaviour and simply calls the helper.

For the production side, the sender probably mishandles anything before the first record. It may treat the leading line as message text, or lose the record that follows it. Its lifetime handling also needs a look. The wake lock should be taken when sending starts and let go only when the whole run finishes, not after each message. The SMS_SENT and SMS_DELIVERED receivers should be unregistered at that same point. Ending the pause by interrupting the thread is an edge case: the cleanup has to run on that path too, so it belongs somewhere an interrupted sleep still reaches. I have not yet checked whether the current code does any of this, so I'll read SMSW_send_OLD before changing it.

The new test installs SmsService and writes SMS_Text with "Invoices week 50", then ";07700900001;Adams" and "You owe 9.90". It opens SMSW_send_OLD with the "Send SMS" caption and clicks SMS_Send. Because sending runs off the main thread, the test polls up to 200 times, sleeping 20 ms and idling the main looper each time, until a multipart message appears.

It then pins down several things. The destination must be 07700900001. The text must contain "You owe 9.90" and must not contain the heading. The latest wake lock must still be held while the pause is running. After endPause, that lock must be released. Finally, no receiver registered on the application may still have SMS_SENT or SMS_DELIVERED in its filter. Checking the lock both before and after the pause ensures it spans the whole run rather than being dropped early or never dropped.